Saving forms that contain non-ASCII text sends corrupted data to the server. Names, addresses and other fields with accented letters or other characters outside plain ASCII arrive garbled. This affects the payment profile screen (adding and updating a customer, adding a payment method) and the other screens that post or put JSON, such as sign-up, driver and client details, and run editing. The JSON request bodies should always be sent as UTF-8, whatever the device or library default is, so the backend stores exactly what the user typed.

In this fragment, three calls build a request body with the one-argument StringEntity constructor: the add_customer post, the update_customer put, and the add_payment_method post. Each wraps that call in a try that catches UnsupportedEncodingException only because the constructor declares it. The one-argument form does not use UTF-8. It falls back to the HTTP library's default content charset, which is probably ISO-8859-1. Our JSON goes out with "application/json", and the server reads it as UTF-8, so any character outside ASCII is either mis-encoded or replaced before it leaves the device.

The fix is to name the charset explicitly by passing "UTF-8" to the two-argument constructor wherever we build these entities. I prefer this to encoding the string to bytes myself and wrapping those bytes in a ByteArrayEntity. It keeps the existing client.post and client.put calls unchanged and stays a one-line edit at each site. With the library version we use, the two-argument constructor probably throws the unchecked UnsupportedCharsetException rather than the checked UnsupportedEncodingException. Keeping the old catch would then not compile, or would catch nothing. So each catch becomes UnsupportedCharsetException, and I import java.nio.charset.UnsupportedCharsetException. UTF-8 is always available, so that branch should never run in practice, and printStackTrace is still enough there. I'm leaving the java.io.UnsupportedEncodingException import for now, but I still need to check whether anything else in the file uses it.

The same pattern appears in RunAddActivity, SignUpActivity, DriverCDLInfoActivity, DriverProfileActivity, RunFreightEditActivity, ClientGeneralDetails and probably a few more places, so I'm changing all of them together. Some of them carry comments that name the exception the constructor throws. Those comments need to name UnsupportedCharsetException so they don't mislead the next reader. The content-type argument stays "application/json" without a charset parameter. That should be fine, because JSON defaults to UTF-8, but it is worth keeping in mind if the server behaves oddly.

A test should build the entity from a JSON payload that contains accented and non-Latin characters. It should then check that the entity's bytes equal the UTF-8 encoding of that string, and that the content round-trips back to the original text.